The audio player activity is cluttered with noise that hides what it actually does. Every formatted string call wraps its arguments in hand-built Object arrays and boxes integers by hand. There are casts on values that already have the right type, and literal nulls are cast to String when passed to the shuffle and repeat setters. The code should read like ordinary Java, so that the now-playing text, the Shoutcast metadata block, the ringtone toasts, the share text and the shuffle/repeat menu handling are easy to follow. Behaviour must stay exactly as it is today.

Right now every call to getString with format arguments builds an explicit array, for example getString(R.string.listening_to, new Object[]{nowPlayingText}). The Shoutcast metadata block goes further and wraps each int field in Integer.valueOf before putting it in such an array. getString takes its format arguments as varargs, so the compiler can build that array itself and autobox the ints. The explicit form produces the same array, so dropping it changes nothing at runtime. It only removes clutter from the places that build user-visible text: buildNowPlayingText, the track info for Shoutcast, the two ringtone toasts, and the share paths in the toolbar and options menu.

There is one real edge case with varargs, and I want to check each call against it. If the single argument's static type were Object[], or it were a bare null literal, Java would pass it as the array itself instead of wrapping it. Here the single arguments are nowPlayingText, title, the result of getRingtoneTypeName and the result of ThemeHelper.getThemeName. These are probably all declared as String, so each gets wrapped in a one-element array just as before. That holds even if one of them happens to be null at runtime, because wrapping depends on the static type, not the value. I still need to confirm the return types of getRingtoneTypeName and getThemeName. The metadata fields currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are probably plain ints, and autoboxing gives the same Integer values that valueOf did. The online field is compared with != 0, so it is numeric too, but it is not a format argument.

The cast in the playlist selection code, (AudioItem)adapter.getItem(index), only makes sense to drop if PlaylistAdapter.getItem already returns AudioItem. I believe it does, but I need to look at the adapter. If it returned Object, removing the cast would break the build.

The (String)null arguments to setShuffleMode and setRepeatMode need the same care. A cast on null is sometimes the only thing that picks one overload over another. If either method has a second overload whose second parameter is a different reference type, a bare null becomes ambiguous and the code no longer compiles. I have to check that each of these methods has only one signature taking a mode plus a second argument. If that holds, the plain null is equivalent. I am not touching the switch structure or the handled flags. The shuffle cases still leave handled false, so the superclass sees them, and the existing comment stays true.

I considered going further, for example pulling the repeated listening_to fallback into a helper or reworking the StringBuilder chain. That would mix a behaviour-neutral cleanup with structural change and make it harder to review. I am limiting this to syntax that the compiler treats identically, and only within this one file.

For verification, the main check is that the project compiles, since any overload ambiguity or type mismatch shows up there. A useful test would format listening_to with a track title and with the theme name, and check the Shoutcast block for a known metadata object. The output should be the same text, line order and numbers as before. Another test would select a playlist index and confirm the matching AudioItem still reaches the audio service. A quick manual pass over the shuffle and repeat menu items and the ringtone toasts would confirm nothing visible has moved.